The share screen for a captured photo has several faults. The media scan broadcast carries the FileProvider content URI rather than the file's own location, so the gallery may never pick up the saved picture. When writing the image fails, for example because a plain file sits where the album folder should be, the app still shares it and says "Image saved". It should say "Image could not be saved" and share nothing. If the screen rotates while the save runs in the background, the late result should neither share nor crash. The "new photo" dialog also shows a Twitter-specific message and needs its own text.

Right now saveImageToExternalStorage writes the JPEG inside a try block that only prints the exception. It then builds a FileProvider URI from getContext(), and that URI is also what the scan intent receives. The media scanner works from file paths, so a content:// URI with the provider authority is the wrong input for it. I plan to keep the written File in a field next to savedImageUri and give the scanner Uri.fromFile on that file. Sharing keeps the provider URI. When the write throws, the method returns null, so callers see that nothing was written. The caller then has to show "Image could not be saved" instead of starting a share or claiming success.

The save runs in an AsyncTask. A rotation can detach the fragment before the write starts or between the write and onPostExecute. Calling getContext() midway or afterwards can return null. So I take the context once at the top of the save and use it for getUriForFile. In onPostExecute I check whether the fragment is still attached, and if it isn't I return without scanning, sharing or toasting. I could block rotation or retain the fragment instead, but bailing out when detached is the smaller change and matches what the user sees: they rotated, so the old share request is gone. Separately, the new-photo button uses the Twitter "not installed" string, with a TODO about it. It should use a share_alert_new_photo_description string resource, which I still need to make sure exists.

The tests need to pin down several things. The scan intent's data must equal Uri.fromFile of the single saved file, and a second tap on album still shows "Image already saved" with only one file on disk. For the failure case, a plain file named PhotoParty in external storage should mean no started activity and the "could not be saved" toast. For rotation, I override ShadowPausedAsyncTask's executor to hold the task, click email, recreate the activity, then run the held task. That must start nothing and leave exactly one saved file. The dialog test checks its message text.